The fixtures binding does not use the same types as the other hand-written bindings next to it. It refers to an unclear lifecycle type, `b1_2`, a binding component from an `s2` package, and a spinner-listener type for its callback field. Its callback method is `dispatchEvent`, which does not match the callback-binder interface it declares. The sibling bindings now use the standard androidx data-binding and LiveData types and a shared callback contract. This one should match them, so that spinner selections still reach `TeamSeasonMatchesViewModel` and the whole set builds against one consistent API.

FixturesBinding declares that it implements a listener from `app.ads`. Yet its callback field is typed as `listeners.OnSpinnerItemSelectedListener`, and the spinner event arrives through a method named `dispatchEvent`. The items LiveData is typed everywhere as `androidx.lifecycle.b1_2<List<String>>`. That covers the cast in `onFieldChange` for local field id 0, the `onChangeItems` signature and the local `viewModelItemsGetValue` in `executeBindings`. The binding component is imported from `s2`. These names are unclear and do not match what the neighbouring bindings use. SpinnerRecyclerBinding and TeamStatsBinding3 are moving to `LiveData`, `androidx.databinding.DataBindingComponent`, `CallbackBinder` and `_internalCallbackOnCallback`.

I want this file on the same contract as those siblings. The items type becomes `androidx.lifecycle.LiveData` in all three places, and the component import becomes `androidx.databinding.DataBindingComponent`. The callback field becomes `app.ads.CallbackBinder`, and `dispatchEvent` is renamed to `_internalCallbackOnCallback`. I could keep `dispatchEvent` and add a forwarding method. But the `@Override` only holds if the name matches the listener interface, and a second entry point would invite drift. The siblings simply renamed, so I do the same. I drop the `listeners` import because nothing here should reference that type any more.

Behaviour should stay the same. `onFieldChange` still routes id 0 to items and id 1 to `onChangeLoading`, and returns false otherwise. `onChangeItems` still marks the items bit only for fieldId 0 and reports other ids as unhandled. The callback still reads `this.viewModel` and drops events when it is null. I still need to check where `callback` is assigned, probably in the constructor. It must build a `CallbackBinder` with this binding and the right source id before `invalidateAll`, as SpinnerRecyclerBinding does. Any code that casts to the old listener type or calls `dispatchEvent` also needs a look.

A test should do three things. First, it fires the callback with a null view model and expects nothing to happen. Second, with a view model set, it checks that the selected item reaches it. Third, it checks that `onFieldChange` with a `LiveData` on slot 0 and fieldId 0 returns true and sets the items bit, while any other fieldId returns false.